The Facebook callback classes (login, graph share, photo share) reach into the Facebook platform through static helpers with unclear one-letter names such as a, b, n and o. You cannot tell from a call site whether it logs in, fetches the user, reports a status or clears a pending action. This makes the callbacks hard to read and easy to break. They should call the platform through clearly named operations on the instance instead. Every current behaviour must stay the same, including the result codes and the order in which the pending action is dropped and the listener is notified.

The platform keeps several helpers private: both handleError overloads (one for FacebookException, one for FacebookRequestError), fetchUserInfo, loginOnUiThread, login and isNetworkError. The map of pending callbacks is private too. So LoginCallback, GraphShareCallback and PhotoShareGraphCallback can only reach them through static helpers whose names say nothing. For example, PlatformFacebook.a(this.facebook).remove(...) hands out the whole callbacks map just so one entry can be removed, and the same name a is used for logging in, reporting errors and checking for network failures.

One option is to keep static helpers and give them better names. That still leaves a parallel set of wrappers around every instance method. Another is to turn the callbacks into inner classes, which is a larger move. I will make the instance methods the callbacks need public, so call sites read as this.facebook.login(...) or this.facebook.handleError(...). I will not expose the callbacks map. Instead I add a small removeCallback(int action) that only drops the entry for one action. This keeps the map itself private.

Overload resolution needs care. response.getError() returns a FacebookRequestError, so the graph callbacks should land on that overload, which has no cancellation branch. The last argument must be preserved: true for photo share and false for graph share. That flag decides whether an OAuth error starts a fresh login (-1002) or is reported as a generic -1006. The removal must still happen before any listener is notified, so a listener that restarts the same action is not blocked. fetchUserInfo reads the current token without a null check. LoginCallback should only call it on the non-publish path, after the permission check passes.

The callbacks also use isContextEffect, hasPermissions, callbackStatusOnUI and getContext. I still need to confirm those are reachable from the callback classes. In the base Platform class, realAuthorize, doActionOnAuthorized and getErrorInfoByCode move to protected, and ShareParams and OnAuthorizeListener become nested there. The Facebook overrides of those methods may stay public, since widening access is allowed. Tests should pin down four things. First, the pending entry is gone before the listener runs. Second, the OAuth outcome is -1002 or -1006 depending on the flag. Third, network errors report -1005. Fourth, login cancel reports -1008, and the permission-mismatch failure reports -1011.